Two classes in the SDK core have names that hide what they do. The class called LibraryLoader does not load any library: it is the local account store that keeps the last logged-in user in the "sdk_accounts" preferences. NoticeDialog2 is the one-button notice built from a MessageInfo. Rename both so that their names say what they are, and update every caller.

The `CoreApi` init path calls `LibraryLoader.load(context)` right after logging the core version. A reader would take that for native library loading. In fact the class reads the saved user JSON from the "sdk_accounts" preferences so that `LoginTask` can log in again automatically. The same name shows up in `saveUser` calls in both `BindCallback` classes, in `LoginTask.start` and `finish`, and in `LoginFlowTest`. `NoticeDialog2` is used by `CoreApi` for the server-opening reminder. The "2" gives no hint about how it differs from its parent `NoticeDialog`: it takes a `MessageInfo` and always offers the "知道了" button. I'm renaming to `AccountStore` and `MessageNoticeDialog`. I considered a thin deprecated alias under the old names, but these are internal core classes, so a straight rename is cleaner.

Behaviour must not change. The preference file name, the keys and the `load`/`getUser`/`saveUser` signatures all stay as they are. Users who already have a saved account keep auto-login after upgrading. The `MessageInfo` Javadoc needs updating to the new dialog name. Any other references in files I haven't checked still need a search. The existing login flow tests should pass with only the class name swapped. They already check that the kept user round-trips through `load` and `getUser` and that the login notice dialog shows.